On the confirm-receipt screen, a user can pick a mix of pictures and videos, but everything picked goes through video compression. Pictures then fail or never arrive as photos. When several photos are uploaded in a row, a result can also end up tied to the wrong original file, so the server gets mismatched path and file pairs. Picked pictures should upload as photos and videos should still be compressed first. Each upload must carry the path of the file it actually came from. The presenter must also build against the renamed confirm-receipt contract that the activity now uses.

Right now `choosePhotos` loops over every path it receives and starts a `VideoCompressTask` for each one, adding it to `compressTasks`. It never checks what kind of file it has. That is fine when the user only picks videos, but the picker can return images as well. Those images get handed to a video processor, which is the wrong path for them. They should reach the same compress-and-upload flow that `uploadPhotos` and `uploadPhotosWithTag` already provide.

The fix in `choosePhotos` is to sort the list first. I'll use the media-type helper in the utils package to test each path with `MediaFile.isVideoFile`. Anything that is not a video goes into a local `images` list and the loop moves on. Videos keep their existing `VideoCompressTask` handling. After the loop, if `images` is not empty, I pass it to `uploadPhotosWithTag(images, orderStatus, orderId)` in one batch. That is better than one call per image, because the tagged upload already collects its results with `toList()` and delivers them together on the main thread. The empty check means a videos-only selection behaves exactly as it does today. A path the helper does not recognise as a video is treated as an image. How the helper judges a path, for example by extension and with what case handling, still needs a look to be sure odd file names sort correctly.

While reading the upload chains I found the second problem. Both `uploadPhotos` and `uploadPhotosWithTag` run two chained `concatMap` stages. The first stage stores the source path in the field `currentPath` and returns the compressed file. The second stage reads `currentPath` when it calls `model.uploadPhoto`. Those stages are not in lockstep. While an upload for one file is still pending, the first stage can already be compressing the next photo and overwrite the field. The upload then reports the wrong original path. This gets worse now that several images can arrive in one batch.

I'll fix it by nesting the upload inside the per-photo `concatMap`, so the lambda captures `photoPath` directly and pairs it with its own compressed file. That removes the shared mutable state from both chains without changing the order of uploads or the list the view receives. I'm not removing the `currentPath` field or the `Func1` import at this point; they can be cleaned up once I've checked nothing else uses them.

There is also a rename to follow. The activity now implements `ConfirmRecContract.View2` from the `order.contract` package. So the presenter's generic bound, its `implements` clause and its constructor parameter have to switch from the old `ConfirRecContract` to the new one. Otherwise the activity's `new ConfirmReceiptPresenter(this)` will not compile. The model class `ConfirRecModelImpl` keeps its name and package.

A test should pin down several things. First, a mixed selection sends only the video paths to compression and passes exactly the image paths, in order, to the tagged upload with the given status and order id. Second, an all-video selection never triggers a photo upload, and an empty selection does nothing at all. Third, in a multi-photo upload, each call to `model.uploadPhoto` receives the path of the photo that produced its compressed file, even when compression runs ahead of the uploads.